Entities from this mod get a different registration ID on every launch, so a client and a server never agree on them and the entities don't sync properly in multiplayer. Each entity needs a stable ID that is identical on both sides across restarts.

In mcreator_adventures.preInit, entityID is the hashCode of whatever MathHelper.func_188210_a() returns. The existing comment says that is a random UUID, so the value changes every launch and may be negative. The same value goes into mobid and is passed on for registration. A client and a dedicated server each run preInit on their own, so they get different IDs for the same entity, and syncing by ID breaks. I could derive the ID from the registry name's hash so it stays the same across runs. But a hash can still be negative or collide with another entity's ID. A small fixed constant is simpler and easy to check.

The other mcreator_* classes get the same treatment, each with its own number. So far I have 4, 6, 7–10 and 13–17 in use. I give this one 1 and make sure no other class already uses it. Once func_188210_a is gone, the MathHelper import is unused and can be dropped. A test should start the mod twice and check the ID is 1 both times. It should also check that every mod entity ID is unique across all the classes.